Every Robolectric test that opens a real screen repeats the same setup and teardown. It creates a temporary folder and starts a config server on it. It writes the app config into that folder, launches through the launcher, builds the next activity and renders it. Afterwards it has to remember to stop the server and clear the launcher's remote URL override. This copy-paste adds noise to every test and makes it easy to forget part of the cleanup. A forgotten step leaks state into later tests. Opening a configured screen in a test should take one line, and cleanup should happen on its own.

In the cookie login test, the current setUp does several things by hand. It creates a ConfigServer on a TemporaryFolder root and calls AppDriver.serve with that folder to write the "shop" config. It then builds LinkActivity with Robolectric from nextScreen(launch(server, "shop")), calls setup, and renders it. tearDown logs out and clears cookies, then stops the server and resets LauncherActivity.remoteUrlOverride to null. SettingsTest, RemindersTest and WebLayerTest carry the same block almost word for word. The last two steps of teardown are pure infrastructure that each test author has to repeat. A missed reset of remoteUrlOverride is static state that would leak into the next test.

Rather than a base class, I want a JUnit rule, AppRule, that owns the folder, the server and the override. A rule composes with the existing @RunWith(RobolectricTestRunner.class) and with per-test @Before and @After methods. It also keeps cleanup in one place even when a test fails partway. The rule exposes serve(name, json), which writes into its own folder. It also exposes start(activityClass, name), which launches, moves to the next screen, builds and sets up the activity, renders it and returns it. WebLayerTest still needs the server's URL for a download, so the server stays reachable as a field on the rule. RemindersTest already has a field named app for the Application, so there the rule gets a different name.

For this test, setUp shrinks to app.serve and app.start, followed by the existing lookup of the WebView. tearDown keeps only what belongs to the test: performOverrideLogout and removeAllCookies. The test's @After still runs while the rule is wrapped around it, so the activity is still valid when logout runs. The imports that become unused can go: launch, nextScreen, LauncherActivity, TemporaryFolder, Robolectric and ConfigServer.

The tests themselves should behave exactly as before. The cookie login assertions, the settings menu, reminders and web-layer downloads all go through the same launcher path, now driven by the rule. The real check is that every migrated test still passes. It is also worth confirming that running them in sequence leaves no server running and no override set between tests.